The inline class that wraps a packed colour long is called `LongValue2`. The name says nothing about what it holds, yet code all over the project uses it: colour copying with alpha, sentinels such as `NONE`, `Unspecified`, `DEFAULT` and `ZERO`, and casts after converter calls. Readers have to work out each time that it is a Compose colour. The type should carry a name that says it is a colour. Every use should refer to it consistently, and behaviour must not change.

In this converter, `kind` 2 wraps a value in the colour type. A `false` input becomes the `NONE` sentinel, and any other input is widened from Int to Long through `NodeOps.widenToLong`. Three deserialisation paths pass values through `SerializerRegistry.converterRegistry.delegate.convert`: the confirmation key, the id and the order id. Each of them casts the result to that type. The logic is fine. The problem is the name `LongValue2`, which hides that the long is a packed colour. Elsewhere the same type shows up in `alpha`, `copy`, `pack` with `ColorSpaceRegistry.LAB`, `Unspecified` and `SolidColor` equality.

I am renaming the class to `ComposeColor` everywhere rather than adding a typealias or a second wrapper. A second wrapper would give two types for one value and make the casts here fragile. A `ClassCastException` would follow if a converter returned the old type and a caller cast to the new one, or the other way round. So every reference changes together: the sentinel, the constructor and the three casts in this file, plus the Java and Kotlin callers in the other files. In the other files these are `StaticProviderKeys`, `ColorUtils`, `RippleModifier`, `SolidColor`, `InvokeDispatcher` and the rest. The companion members keep their names: `NONE`, `DEFAULT`, `ZERO`, `Unspecified`, `alpha`, `copy`, `valuesEqual`, `hashLong` and `longToString`.

Behaviour must stay the same. A test should check these points. With kind 2, `false` still maps to the `NONE` sentinel. An Int still comes back widened inside the colour wrapper. The three converted fields still decode and cast without error. I also need to search for reflective or string-based references to the old class name, since a project-wide rename would probably miss them.